Tapping a user's attachment that was sent from another device should download it into internal storage the same way image card downloads work. The message should show progress, return to "not started" on failure so a tap retries, and become openable once saved.

In UserAttachmentClickListener, the download casts fileMessage.components to SupportComponents to get the message store. It builds the DeviceManager from fileMessage.context, fileMessage.components and the message id, and passes a DownloadCallback wrapping the message. ImageCardMessage does the same job but builds its DeviceManager from domain and accountContext. The message now reaches its surroundings through environment and accountContext, so I switch both reads here to fileMessage.accountContext for the store and the DeviceManager, and fileMessage.environment as the DeviceManager's first argument. That keeps both download paths built the same way, and I am not adding a second route.

Other pieces move with this. ImageCardMessage passes environment. DownloadCallback reaches the conversation handler through message.accountContext. In onMessage it saves localPath before setting the state to SENT, so the row never shows SENT without a file. ConversationRegistry hands each new ConversationRepository its environment, which stays null until attach runs, so that ordering probably needs a look. A test should check that a failed download returns the message to DOWNLOAD_NOT_STARTED, and that a success leaves localPath saved and the state SENT.